The detail screen's sections list uses a layout manager whose class name is unclear and tied to another fragment's internals. The wanted outcome is a clearly named layout manager, renamed consistently across the app's nested lists, with no change in behaviour.

In IdentifyDetailFragment, the recyclerView gets a layout manager built from InfoFragment$initView$4$2$1. That class is a LinearLayoutManager constructed with orientation 1 that always returns 5000 extra layout space. The name says nothing about its job, and it suggests the class belongs to InfoFragment even though this fragment uses it directly. The same naming shows up in PriceActivity, ViewAdapter, BookDetailAdapter, ArticleDetailAdapter and CalsaVioAdapter. I am renaming the whole set together so the imports stay consistent. For this section list the new name is InfoSectionsLayoutManager.

This should be a pure rename. The constructor argument and the 5000 value stay as they are, so layout behaviour does not change. Any other references to the old name still need a search, because the old class is gone after the rename and a leftover reference would fail to compile. One catch: the renamed home-screen manager, MustReadLayoutManager, also changes its extra space from 2000 to 500. That is a behaviour change, not a rename, and I should flag it separately. A test only needs to check that the sections list still gets a vertical LinearLayoutManager reporting 5000.